The settings and menu item models that feed our Epoxy lists are written against opaque names: they extend `s`, implement `x`, and override single-letter methods such as `A`, `B`, `D`, `E`, `H`, `P`, `g`, `t` and `y`. Text is held in a `k0` and resolved through `c(context)`. Nobody can tell what these overrides do without cross-referencing. I want these models written against Epoxy's public types and method names, with behaviour kept exactly as it is today, so the models are readable and maintainable alongside the rest of our Epoxy code.

Today `InfoItemViewModel` extends `s` and implements `x` and `InfoItemModelBuilder`. Its two text holders are `k0` instances that start non-null. `A` does a full bind through `bindViewText`. `B` rebinds only the holders whose `equals` differs from the previous model's, resolving text with `c(view.getContext())`. `D` builds an `InfoItemView` with -1/-2 layout params, and `E` throws `UnsupportedOperationException`. `F` returns `spanCount`, `G` returns 0, and `P` does nothing. The setters call `M()` before writing. `g` and `t` call `Q` with the two "model was changed…" messages. `y` adds the model to the controller, calls `z`, and only then checks bit 1 of `requiredFields_BitSet`.

The meaning of every member is recoverable from how it is used. `A` and `B` are the bind overloads, `D` is buildView, and `E` is getDefaultLayout. `F` is getSpanSize, `G` is getViewType, and `P` is unbind. `M` is onMutation, `Q` is validateStateHasNotChangedSinceAdded, and `g` and `t` are handlePostBind and handlePreBind. `y` is addTo. `k0` maps to `StringAttributeData` and its `c(context)` to `toString(context)`. The problem is purely that the names are unclear, so the fix is a rename to `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder` and those method names. I won't add a wrapper or adapter layer mapping the short names to readable ones, because that keeps two vocabularies alive and hides nothing useful.

A few spots need more than a rename. I'm tightening `id(long)` from returning `s` to returning `InfoItemViewModel`. The `id(Number[])` method, which called `J`, becomes a varargs `id(Number...)` calling `super.id(ids)`. The builder setters and `id` now return the concrete model type instead of `InfoItemModelBuilder`. That only works if `InfoItemModelBuilder` declares compatible return types, so the builder interfaces probably need the same update. In `addTo` I'm writing `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, where the old code called `addInternal(this)` and then `z`. I still need to confirm that these two calls register the model exactly once, and that `addWithDebugValidation` is reachable from here.

Some behaviour must stay untouched:
- The required-label check still runs after the add, so a missing label throws only once the model is already in the controller.
- `setLabelText` still sets bit 1 before its null check, so a null label throws `IllegalArgumentException` yet counts as set.
- The setters still write `StringAttributeData.c` and `.d` directly, and I need to check that those fields exist and are accessible on the public type.
- `equals` and `hashCode`, including the four fixed zero terms, keep their order and content.
- The exception messages stay identical.

The same mechanical rename applies to `ButtonItemViewModel`, `PrivacyPolicyItemViewModel` and `MenuItemViewModel`, plus whatever other models use these names. Their builder interfaces and any callers that relied on the old return types need the same pass. Leftover comments that still cite `M()` or `D` should be reworded to the new names.

Tests should pin down several things:
- Binding an `InfoItemViewModel` against another `InfoItemViewModel` only sets text for holders that differ.
- Binding against a different model type sets both texts.
- `getDefaultLayout` throws, `getSpanSize` returns `spanCount`, and `getViewType` returns 0.
- `id(long)` and `id(Number...)` return the same instance.
- `setLabelText(null)` throws but still satisfies the required-field check.
- `addTo` without a label throws after adding.
- `handlePreBind` and `handlePostBind` report the two expected messages when the model is mutated.